In the privacy settings list, when a row that was last shown as the comment filter link (type 401) is recycled for an ordinary switch row such as "Private account", the switch row can come back without its title and toggle, with the link's text layout still showing. Rebinding a recycled row should always show the correct pieces for its new item, so the settings screen stays usable while scrolling.

The only change is one new test in BuzzPrivacySettingFragmentTest, so I am pinning down recycling behaviour in PrivacyItemBinder. From the test's expectations, I suspect that binding a type 401 item hides titleView and toggleView and shows textSwitchLayout, and that binding a switch item probably does not set them back, so the stale link state stays. Whether the binder already resets every view on each bind still needs a look. The test should catch a regression either way.

To check this without a RecyclerView layout pass, I build the activity with Robolectric and make a MultiTypeAdapter with a 401 item followed by a 101 item. I register PrivacyItemBinder with a no-op callback, create one holder under a FrameLayout parent, and bind it first to position 0 and then to position 1. That is reuse in its most direct form. I then assert that titleView and toggleView are VISIBLE and textSwitchLayout is GONE. FrameLayout needs a new import. I don't check the reverse direction here. Those three visibilities are the state that matters for the reported symptom.